On the traveller replace screen, two things go wrong. When a traveller is shown as the staff outer type, its source remarks are saved as the generic "other" type instead of the staff label. Picking an item in the type dropdown quickly after a previous tap sometimes leaves the popup open. The remarks should match what is displayed, and the popup should always close on selection.

In the branch that makes til_traveller_outer_type visible, the code fills et_traveller_replace_type with traveller_type_other and et_traveller_outer_type with out_type_staff. It then sets traveller.sourceRemarks to traveller_type_other. The remark should describe the outer type the user sees, so it should be out_type_staff. That means the stored remark disagrees with the screen and with the staff-specific meaning it is meant to carry. I only change the string resource; the surrounding visibility and text setup stay as they are.

In the typePopup item click listener, dismiss() is guarded by RepeatedlyClickUtils.isNotFastClick(). The position handling after it is not guarded, so a fast tap still applies the selection but leaves the popup showing. I want dismissal to be unconditional rather than moving the guard elsewhere. Any debouncing of the position-1 staff picker launch probably needs a separate look. A test should check the remark value for the staff outer type and that the popup closes on every selection.